The continuous-shots camera screen in the AI search module no longer builds. The photo preview adapter, the crop options, the layout binding, the upload utility and the photo bean have all moved on, and this activity still uses their old names and signatures. It also refers to a permission manager it never declares. The screen should compile again and behave as before. Deleting a preview photo should remove that photo. Capture and submit should work from the current layout's controls. Uploads should fill in the photo's URL or report failure. Pending uploads should stop when the screen closes.

The activity fails to compile in several places, and each one is a mismatch with a collaborator's current API. The preview adapter is built with a trailing lambda that takes a position. `AiSearchPhotoCorrectAdapter` now takes a `PhotoClickCallback` whose methods receive a `PhotoInfoBean`. The crop setup writes the rotation into a `CropImageOptions` field whose name, `HZj43AWk`, is unclear. The option I want is `initialRotation`, fed from `ImageUtil.getBitmapDegree`. The binding references `titleText`, `albumButton` and `btnSubmit`, which the layout no longer has. `onDestroy` calls `mPermissionManager?.recycle(this)`, but the class has no such property.

For the adapter, I implement the callback as an anonymous object. `onPhotoClick` does nothing, because this screen has no tap behaviour on previews today. `onDelete` maps the bean back to an index with `shotPhotoList.indexOf` and passes it to the existing `handlePreviewDelete`. I could rewrite `handlePreviewDelete` to take a bean, but keeping the index-based method leaves the removal and visibility logic alone. The catch is that `indexOf` can return -1 if the bean is not in the list. I still need to check that `handlePreviewDelete` guards its index before calling remove. Bean equality matters too: if `PhotoInfoBean` is a data class, two photos with identical fields would resolve to the first match. That is probably harmless, since paths differ per shot.

For the views, the camera title now goes into `secondHintText` with the same blank-hides logic. The capture handler attaches to `takePhotoIcon`, and the submit click and preview visibility go to `actionButton`. `updatePreviewVisibility` and the homework-correct branch must both switch to the new id, or the button's visibility and its click would refer to different views. For the permission manager, I declare a nullable `mPermissionManager: RuntimePermissionManager?` next to `isRequestingPermission`. Its import and wherever it gets assigned still need a look.

The upload path has changed the most. `UploadFileUtils` now exposes `getSecurityToken`/`refreshToken` instead of `getUploadToken`/`requestUploadToken`, and `cancelTasks` instead of `release`. The nested `UploadCallBack` is replaced by a top-level `UploadCallback`. That interface has `onProgress`, `onSwitchUploadType`, a three-argument `onSuccess` carrying `UploadFileData`, and `onFailed` with an integer error code. I keep `UploadCallbackAdapter` as the single translation point, so the `UploadPhotoCallback` contract the rest of the activity uses stays the same. Progress and type switches are ignored, since nothing here shows upload progress.

On success, I read `uploadedUrl` from the file data and store it in the bean's `url` field, which replaces `aliPath`. Anything downstream that read `aliPath`, such as the notification to H5, probably needs the same rename, and I should check. A null file data or empty URL still goes to `onFail`, as an empty path did before. On failure there is no error string any more, so I pass the numeric code as text. Callers that showed the message to users will now get a number. That is acceptable for now, but worth noting.

Testing starts with the build itself. Beyond that, I want four checks. Deleting the second of three previews should leave the first and third, and hide the content area once the list is empty. A successful upload should set `url` from `uploadedUrl` and call `onSuccess`. A null or empty URL should reach `onFail` with an empty message, and an `onFailed` call should reach it with the code as the message. Closing the activity should call `cancelTasks`. I also want a check that a missing token at creation triggers `refreshToken`.